Every screen that receives request results names its success and failure callbacks differently: onLoadSucceeded/onLoadFailed, onResponse/onError, onHomeDataLoaded/onRequestFailed, and so on. Bring all of them into line with a single naming so the callback contract reads the same everywhere and is easier to implement and review.

The rank list fragment currently overrides onLoadSucceeded(List<AppInfo>, Object, boolean) and onLoadFailed(Exception, Object). Those are the success and error hooks of the request callback contract. Other fragments use onResponse/onError, onResponseSuccess/onResponseFailure, or onHomeDataLoaded/onRequestFailed for the same two hooks. The signatures are alike: a result, a request tag and a cache flag on success, and an exception plus tag on failure. Only the names differ. So I'm settling on onSuccess and onFailure everywhere instead of adding adapters or default methods that forward old names to new ones. Forwarding would keep both vocabularies alive.

The bodies stay as they are. The alive check on activity at the top of each callback, together with the fragment check at the top of the failure callback, still guards against late responses. Because these are @Override methods, the callback interface has to be renamed alongside them, probably in RequestCallbacks. Every other implementer needs a look too, including anonymous ones like the LikeRequest callback, or compilation breaks. Comments that mention the old names, like the one in the settings update check, should change too. A test should confirm that a request delivers its success and failure to the renamed methods, and that nothing happens after the fragment is gone.